The `configureItem` method on `ScreenTabItem` has misleading and misspelled parameter names: `textText`, `seltcted`, and `linePosition`, which is really a visibility constant and not a position. The doc comment repeats the typo and the wrong name. Callers and maintainers should see clear, correct names. Behavior must stay exactly the same.

`configureItem` sets the item's text and description and the description's visibility. It colors the description with `app_main_color` when selected, or with `profie_sub_text_color` otherwise. It also sets the icon resource and the line's visibility. The names hide some of this. `linePosition` is assigned straight to `itemLine?.visibility`, so it is a visibility constant and should be called `lineVisible`, matching `descriptionVisible`. `seltcted` is a typo for `selected`, and `textText` is just `text`. I rename the parameters and fix the KDoc to say "lineVisible" and "selected". The logic, the `!!` null behavior, and the order of calls stay as they are.

This is a pure rename, so the only risk is call sites that use named arguments in Kotlin, such as `seltcted = true`. Those would fail to compile, so I need to search the project for them. Positional callers are unaffected. No test needs behavior changes. Compiling the project is enough to confirm nothing depended on the old names.